When a service call fails, the HTTP listener puts the failure's message into the status line, and that message may span several lines. It belongs in the body of the default error page. The status line should carry only the standard reason phrase, for example "500 Internal Server Error".

Today sendError(sc, msg) calls setStatus(sc, msg), so the caller's message becomes the status message. The header then writes it into the status line, which is probably where the standard reason phrase belongs. terminate() later writes the default error page as the status, a dash, and getStatusMsg(), so the message also shows up there. A multi-line exception text in the status line breaks the response.

My plan is to call setStatus(sc) alone, which should leave the standard reason phrase in place. I will keep msg in a new field, errorMessage, and have terminate() print it in place of getStatusMsg() when it is set. If sendError was never called, or was called with a null message, the page falls back to the status message as before. The committed check and resetBuffer stay as they are. The test should POST to an unconnected SignLive service and check two things: the reply starts with "HTTP/1.0 500 Internal Server Error", and the body is exactly "500-" followed by the exception text.